In the Har1 screen, the validity date is computed from the wrong interval. With the hot/cold switch on (ГВС, hot water), it uses the cold-water interval, and with the switch off it uses the hot-water interval. The next verification date shown for a meter is therefore wrong. Each switch position should use its own water type's interval.

Today the recompute method reads binding.swhotcold.isChecked() into bwater. When bwater is false it takes imithotwater if that is positive, and otherwise it goes to the else nested inside that same branch, while the other branch presumably uses the cold interval with un_water as the fallback when that one is zero. The checked state of the switch means ГВС (hot), so the branches are inverted. The doc comment describes that same inverted mapping. I'll flip the condition so that a checked switch selects hot_water, and I'll rewrite the comment so the switch-on case reads as ГВС with hot_water and switch-off as cold_water. I prefer this over swapping the branch bodies because it keeps the diff to one condition. Nothing else should shift, and the rest of the behaviour should stay as described: no change while all three intervals are zero, and yesterday's date when both the chosen interval and un_water are zero.

Edge cases to keep in mind are a zero hot interval with the switch on, and a zero cold interval falling back to un_water. A test should pin down that toggling swhotcold selects the matching interval for the computed date. It should also cover the zero-interval fallbacks.